In the keypad show-page handling, a local boolean named `result` shadows the runnable's `result` field, so the connection-test branch is confusing to read and easy to break. Rename the local so its meaning is clear, with behaviour unchanged. Keep this consistent with nearby keypad code, where misleading parameter and variable names are also being corrected.

In the `OP_SHOW_PAGE` branch, when `manager.testingConnect` is set, the code makes a local boolean called `result` from `this.result.state == KeypadKey.STATE_SUCCESS`. That local has the same name as the `result` field it is built from. Only the `this.` qualifier tells them apart. A later edit that drops the qualifier, or that reads `result` further down expecting the Result object, would get the boolean instead. The value actually means "the keypad answered, so we are connected", and it goes to `connectListener.isConnectedOfKeypad`. Calling it `connected` matches that.

This is a rename only. The success path still clears `testingConnect` and notifies the listener when one is set. The failure path still re-runs `manager.init(115200)`. The keypad manager is getting similar clean-up, such as `sendShowView(viewIndex)` and `sendUpgrade(op, packetCount)`. A test should pin down that a successful show-page reply during testing calls the listener with true and clears the flag, and a failed one calls re-init.